ColoredVoucherAdapter no longer compiles. The generated resource class now lives under the com.w38s package, not app, and the toast helper's API has been reworked. The adapter still imports the old R class and calls the old toast method and style constant. It needs updating so the favorites long-press keeps working: it toggles the favorite, updates the database and icon, and shows the "added"/"removed" toast in the default style.

Today the long-press handler in ColoredVoucherAdapter flips the voucher's favorite flag. It either deletes the row from the "favorites" table or inserts one, toggles holder.favoriteIcon visibility, and shows a short toast using R.string.text_removed_favorites or text_added_favorites. Those references resolve against app.R, and the toast goes through ToastHelper.makeText with ToastHelper.TYPE_DEFAULT. Elsewhere the project now uses com.w38s.R and ToastHelper.make with ToastHelper.DEFAULT. VoucherAdapter and CheckoutSheet are being moved to the same pair, so this subclass has to follow or the build breaks.

The fix is mechanical. I swap the R import and switch both toast calls to make(..., Toast.LENGTH_SHORT, ToastHelper.DEFAULT), keeping the same context, message and duration. I'm not adding a local wrapper or compatibility shim around the old name, because the sibling adapters are moving straight to the new API. The database calls and visibility toggling stay untouched. I still need to confirm that com.w38s.R defines both string resources. A quick check should pin it down: long-press a voucher twice and see that the favorites row appears and then disappears, the icon toggles, and the matching toast text shows each time.